When a customer applies an Avios discount, the payment-options request and the booking request build their discount details by hand. The code copies a handful of fields from the selected discount and the quote's discount type and liability ID. Any other fields the quote's discount information carries are dropped, and the logic now lives in two places. Payments should send the quote's discount information as it stands, with only the chosen offer marked as selected.

Right now `discountInformation()` in PaymentViewModel takes the selected discount from FareQuoteState. It wraps that in a new `DiscountInformation` holding a single `TotalDiscount`, built from the discount's referenceId, loyaltyDetails, discountDetails, isEligible, a hard-coded `true` and discountPerPassengerType. It then adds discountType and liabilityId from the quote response. The payment request therefore depends field by field on the quote's shape. Anything the quote's discount information carries beyond those fields never reaches payments, and the copy has to be kept in step by hand.

I plan to start from the quote response's own `discountInformation`. I'll `copy` it with `_totalDiscountPerOffer` replaced by a list holding only the selected discount, copied with `isSelectedDiscount = true`. Then `toPaymentDiscountInformation()` maps it to the payment model, so the mapping lives with the quote model and not in the view model. The two request imports then fall out. There is one behaviour change to be aware of. Before, a selected discount with no quote response still produced a `DiscountInformation` with null type and liability. Now the result is null in that case, which seems right because a selection implies a quote, but it's worth checking. I should also confirm that the mapper keeps the selected flag. A test should check that type and liability carry over, that exactly one offer is sent, marked selected, and that no selection yields null.